When a card payment is entered and no installment months are offered (for example, because the months lookup gets no answer), the flow should still go ahead and send the payment rather than stall. This case needs regression coverage so it keeps working.

The test class already drives the entry form step by step through the number, name, validity, CVV and zip fields. It checks the validation errors and which page the NonSwipeableViewPager is on. What it never pins down is the path where the months lookup goes unanswered. In that situation no months are offered, and filling in the zip should lead straight to sending the payment instead of waiting on a months choice. I add a test that fills every field with valid values and then asserts that the last recorded status is SolviVikDefinitions.Status.ON_CARD_STARTED.

I assert on the last status rather than on a viewpager index. That is the outcome users care about, and it does not depend on how the pages are laid out. The test relies on openEntry leaving no server to answer the lookup. I should confirm that this holds and that the statuses list is reset between tests, because otherwise a status left over from an earlier test could make this one pass when it should fail.